The native ad fragment is hard to read and maintain. It reaches its layouts and view ids through oddly named resource holders, and reports analytics through single-letter calls on a helper whose name says nothing (`h`, `b`, `f`, `g`, `k`). The load callback from the synchronous loader is an unnamed-looking type too. Nobody can tell from the code which event is a request, a show result, an error or an "ads view invisible" report.

I want the fragment to use the module's normal resource class, a load callback with clear method names, and analytics calls whose names say what they record. Behaviour and the event strings sent must stay exactly the same.

Today `NativeAdFragment` inflates either `ad_fragment_middle_native_ad` or `ad_fragment_home_native`, depending on `layoutType`. It looks up `ad_root_view` and `ad_native_container` through `R$layout` and `R$id`, which are imported from `com.free.ads`. It also picks a skeleton loading layout from `R$layout`: the small one when `adShowStyle` is 12, the big-CTA one otherwise.

Every analytics report goes through `com.free.base.g.a_2` with a one-letter method. The instant-load path builds an anonymous `com.free.ads.e.a_2` whose methods are `onLoadAdError`, `onLoadAdStart` and `onLoadAdSuccess`. The fragment works, but the names carry no meaning. Anyone touching the fragment has to guess what `a_2.h` versus `a_2.k` records.

The fix is to point each call at a clearly named equivalent without changing what happens or what is sent.

- **Resources:** they switch to `ads.R`, using the same layout and id names.
- **Analytics:** the calls move to an `AdAnalytics` class imported from `app.tracking`.
  - `h` becomes `logInvisible`. It covers the not-shown report in `onHiddenChanged`-style visibility code, the `_LoadFailed` case, the detached or null-ad case in `doInflateAd`, and the `_code=` error from the instant loader.
  - `b` becomes `logRequest`, before the load starts.
  - `f` becomes `logShowResult`, carrying the inflate boolean.
  - `g` becomes `logShowError`, in the catch.
  - `k` becomes `logShowFinished`, after `hideAdsLoading`.
- **Callback:** it becomes `callback.AdCallback`, with `onLoadFailed`, `onLoadStart` and `onLoaded`.

I am keeping the one-to-one mapping rather than merging the invisible variants into one call with a reason argument. That would change the strings that reach the dashboards, and the goal is readability, not a new event scheme.

The string arguments are the part I must not disturb. The concatenations stay as they are:
- `adPlaceId + "_" + isAdCached + "_AdsViewInvisible"`
- `adPlaceId + "_LoadFailed"`
- `adPlaceId + "_AdsViewInvisible"`
- `adPlaceId + "_" + inflateSuccess`
- `adPlaceId + "_code=" + errorCode`

The control flow also stays put:
- The detached or null-ad early return still skips inflation.
- `bindAdSimple` exceptions are still printed and swallowed.
- `hideAdsLoading` plus the finished report run whether inflation succeeded or threw.
- The card branch still casts the container to `CardView` for the theme colour.

Other files need work alongside this. `SyncAdLoader.setCallback` has to accept `AdCallback`, and every other implementer of the old callback needs the renamed methods, or compilation breaks. Those still need a look. `ads.R` must actually contain these layouts and ids; that is probably just the module's namespace, but it is worth confirming. `app.tracking.AdAnalytics` must expose the five methods with a single `String` parameter. I still need to check that it maps them onto the same underlying events the old helper sent. In parallel, the placement classes are dropping `override` on `adPlaceId` and moving to `.INSTANCE` destinations. Those changes are unrelated to this fragment, but they land in the same build.

A test should pin down the callback behaviour:
- `onLoadFailed(code)` hides loading and the ad view and reports invisible with `_code=` plus the code.
- `onLoadStart` shows loading.
- `onLoaded` stores the ad and inflates.

For `doInflateAd` it should check three cases:
- A detached fragment or null ad yields only the `_AdsViewInvisible` report.
- Successful binding reports the show result and then show-finished.
- A throwing binder reports the show error and still hides loading and reports finished.

Asserting the exact event strings against a fake analytics sink guards against accidental renames.